The in-workbench plug-in tests each carry their own copy of the same helpers: generating code as the Generate Code command does, reading a generated project file, and running a call on the UI thread. The copies have drifted. One generation helper waits for the generated files to be synchronized into the project but drops the reported errors; another returns the errors but does not wait. The UI-thread helpers also differ in how they report failures. I want one shared, consistent version of each, so every test waits the same way, gets the errors, and sees failures reported the same way.

Today the engine-jobs test defines a private `generate()` that schedules the job from `GenerationHelper.prepareGenerationJob`, joins it, and builds a string from `project.getErrorMessages()`. It returns as soon as the job ends. The generated-code test has a `generate()` that joins the same job and then polls the job manager until no job named `Messages.ProjectPE_job_synchronizing_code_gen` remains. It polls up to 300 times, sleeping 100 ms each time, but returns nothing. Both tests also carry an identical `projectFile`, which refreshes the file at `DEPTH_ZERO`, asserts that it exists, and reads it as UTF-8.

The UI-thread helper `ui` appears three times. The new-project and MCU wizard tests capture any `Throwable` inside `syncExec` and rethrow it on the calling thread: an `Error` as itself, anything else wrapped in a `RuntimeException`. The inspector-pages test catches only `Exception` and throws from inside the runnable. So an assertion failure, or any other Error, probably surfaces there differently from the other two tests.

The test classes already share setup through `WizardProjects`, so I'll move the helpers there rather than into a new base class. The tests are plain JUnit classes with static state, and a shared superclass would fit them poorly. The shared `generate(ProjectPE)` takes both behaviours: it joins the job, waits for the synchronizing job, and returns the errors. Returning the errors costs the generated-code test nothing, since its wrapper can now return them too. Waiting costs the engine-jobs test at most the polling bound. It may even make that test more reliable, because its `projectFile` reads files that the synchronizing job writes into the project. I'll keep the poll bounded, so a job that never finishes delays a test without hanging it. The `ui` I keep is the capturing version, so failures arrive on the test thread with their type preserved. The inspector-pages test moves onto it.

`ui` becomes public, and the class becomes public with it, so it can be imported statically. The wizard tests sit in the same package, but other test classes that want it may live elsewhere. Whether any do still needs a look. `projectFile` takes the project explicitly, because `WizardProjects` has no static project of its own. `generate` and `projectFile` can stay package-private.

The callers shrink to one-line delegations, or to a static import of `ui`. Their now-unused imports have to go: `Callable`, `Display` where nothing else uses it, `Job`, `GenerationHelper`, `IPEProject`, `ExpertError`, `Messages`, `StandardCharsets` and `Arrays`. `WizardProjects` gains them instead. I need to check that each test class still compiles without the imports it loses. For example, the generated-code test keeps `IFile`, `IResource` and `Display` for its other uses. No new test is needed. The existing generation and wizard tests exercise these helpers directly, and they should keep passing. The engine-jobs tests now see a fully synchronized project when they read generated files.